Booking with several passengers does not always catch duplicates. If two passengers have the same full name and gender but are not next to each other in the list, the booking goes through without the duplicate-name warning. It should be stopped in both the flight and combo booking flows.

Duplicate detection puts `booking.passengers` into a `TreeSet` whose comparator returns 0 only when full name and gender match ignoring case, and 1 otherwise. That is not a valid ordering: it is not antisymmetric and not transitive. The tree places each new element by walking from the root, so a later passenger is compared only with the nodes on that path. A duplicate stored elsewhere in the tree can be missed, and it survives in the set. The fix is to give the comparator a real total order: compare full names ignoring case, and when they tie, compare genders ignoring case. The same change goes into `FgFlightBookingInput` and `FgComboBookingInput`.

Equality still means same name and same gender regardless of case. One thing needs a look: `compareToIgnoreCase` fails on a null gender passed as the argument, where the old `equalsIgnoreCase` call did not, so it is probably worth confirming gender is always set.

The test uses four adults. It leaves the first and last passengers with the values from `fill`, which probably share a name and gender, and gives the middle two distinct first names. It then asserts that the duplication-name message appears.